On the clock-record screen, after the user picks a month and opens the day, month and year views, a rotation or other recreation of the activity loses the chosen period. Each view should still show the same month's data afterwards instead of failing or reverting.

Right now clockRecordYearFragment gets its year only through the int constructor, which stores it in a field, and the class has no no-arg constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the no-arg constructor, so restoring this one fails. Even if it were instantiated, the field would be lost. The day fragment (year, month) and the month fragment (String year and month) have the same flaw. Any fix has to cover all three.

I'll give each class an empty public constructor and have the existing one put its values into an arguments Bundle. Arguments survive recreation, unlike fields. onCreateView then reads them back before inflating. I'm keeping the parameterised constructors so callers don't change. This probably calls for a Robolectric test: choose last month, open all three tabs, recreate the activity, and check that each fragment shows the same late-day values as before.